On the PC account-link screen, tapping the "about account linking" link does nothing. Users who want to learn what linking their account means before agreeing cannot reach the explanation page. The tap should open that page in the browser.

The fragment collects effects from AccountLinkForPcViewModel and handles them in a `when`, for example FinishAndShowNetworkError, which shows a toast and closes the screen. The view model's AccountLinkCallbacks wires the about-link tap to emit AccountLinkForPcEvent.OnAboutLinkOnClicked onto eventChannel. The fragment only reacts to AccountLinkForPcEffect values, so that tap never turns into anything visible. That is why the link appears dead.

I'll make the tap a proper effect. I'll add an OnAboutLinkOnClicked object to the sealed AccountLinkForPcEffect interface and emit that from the callback instead of the event. The fragment then opens the page with the openUrl extension and the R.string.url_about_account_link resource. Putting the URL in a string resource keeps it out of the view model. Because the effect interface is sealed, the fragment's `when` has to cover the new case. I should probably check whether anything else still matches the old event. A test should confirm that tapping the link emits OnAboutLinkOnClicked and that the fragment calls openUrl with that resource.